CloudMapProvider doesn't build against the revised shared provider contract. Its cache check still overrides a method the base no longer declares, and the satellite request still gets its session value from an accessor that is gone. It needs to build and keep fetching cloud maps.

Right now CloudMapProvider overrides isCacheValid(CityData, Object) and builds the satellite URL with sessionIds.get(). The other providers, AccuWeatherService, OpenWeatherDataService and WeatherBitProvider, are all moving their cache check to isValid(CityData, Object). AccuWeatherService also moves its URL value to sessionIds.getLanguage(). The base contract this class extends (CityKeyBaseProvider) is probably being renamed the same way. If so, the @Override here no longer matches anything and compilation fails. The old accessor on sessionIds is probably gone too.

The fix is to rename the override and switch the URL argument to getLanguage(), matching the sibling classes. I'm not adding a shim that keeps the old name. The body of the check, which casts to Warnings, returns false on null and compares against System.currentTimeMillis(), stays untouched. I still need to confirm that getLanguage() returns the same type getSatellite expects. A test should check that isValid rejects null, and that the satellite URL is built with the language value.